The RecyclerView adapters mark their nullability with `@NonNull2` from the `unnamed` package instead of the standard AndroidX annotation. Tooling, lint and Kotlin interop don't recognise that annotation, so the adapters need to carry the AndroidX nullability contract consistently.

In ProcessBlockAdapter, `unnamed.NonNull2` is imported and used on the `onCreateViewHolder` return type and its `parent` parameter. Its meaning is unclear. Static analysis and lint treat nullability by known annotation names, so this one probably carries no weight there. The framework's `RecyclerView.Adapter` already declares these methods with `androidx.annotation.NonNull`, so the overrides should match. I'll swap the import for `androidx.annotation.NonNull` and replace each use. The other `unnamed` import, `ImageLoader`, stays. Behaviour doesn't change: annotations only affect tooling.

The same swap has to happen in every adapter that imports `NonNull2`. That covers BlockListAdapter, KnowledgeCheckAdapter, LinkedMediaAdapter, FamilyMemberAdapter, SortBlockAdapter, LocaleAdapter and the two KnowledgeCheck radio/list adapters. LinkedMediaAdapter already uses plain `@NonNull` on a parameter, which suggests the AndroidX import was expected there. After the change, a search for `NonNull2` should come back empty, and the build should still compile. No runtime test applies beyond that.